HandleMissedCallContinuation, which holds the suspended state of MissedCallModule.handleMissedCall, is built on opaque base types (aooy, aooi) and overrides an unclear method named b. It should be written against the standard Kotlin coroutine types so that readers can tell what it is and what it does.

Today HandleMissedCallContinuation extends aooy and takes an aooi in its constructor. Its override b stores the resumed value in result, sets the top bit of resumeLabel, and calls owner.handleMissedCall with placeholder arguments and itself. That is exactly how a ContinuationImpl's invokeSuspend behaves, and aooi is used as the completion Continuation. The sibling continuations in this package, including HandleVoicemailContinuation for the same MissedCallModule, are moving to ContinuationImpl, Continuation and invokeSuspend, so this class should match them. I am renaming the types only, not wrapping them, because a wrapper would keep the opaque names in the signatures.

The fields and the body stay as they are. That includes the label handling, since handleMissedCall probably checks that sign bit to tell a resume from a fresh call. Callers that build this class with an aooi, and handleMissedCall's own parameter type, still need a look so they compile against Continuation. A test should suspend handleMissedCall, resume it, and check that startTime, isIncoming and missedCallContent are restored and the call finishes.